The generated GraphQL input types, including UpdateAreaInput, build their optional fields through an app-level helper, AreaItemRatingsConverter. This ties schema types to unrelated app code. They should use Apollo's own Input wrappers directly. The marshaller also needs to be allowed to propagate the IOException that the writer can raise.

Today the UpdateAreaInput builder sets clientUpdatedDateTime to AreaItemRatingsConverter.absent() by default. Its setter wraps the value with AreaItemRatingsConverter.optional(). That helper sits in app.support and has a name unrelated to timestamps. I want these types to depend only on Apollo. Since Input is already imported, I can switch to Input.absent() and Input.optional(). I keep optional() here rather than fromNullable(), because optional() matches the call this file already makes. Sibling types that used of() or present() move to fromNullable() instead. I still need to check how Input.optional treats a null argument, whether it yields absent or a defined null, because that decides whether a cleared timestamp is sent at all.

The anonymous marshal override gets a throws IOException clause. The writeCustom and writeString calls probably declare IOException, so the override needs to allow it to propagate. The Input import line becomes a duplicate, which Java tolerates. A test should confirm three things: an unset timestamp is omitted, a set timestamp is written, and the null case behaves as intended.